Photo-taking in the chat has gaps that need fixes and regression tests. If the device's media store refuses to save a snapshot, for example because storage permission is missing, the chat should not crash and should not upload anything; the preview should simply carry on. If the user leaves the chat before the first picture is taken, nothing should come back afterwards and grab the camera again. And if the user denies the camera when storage had already been granted, the chat should stay open rather than close. Each case needs a test so it does not come back.

In ChatFragment the jpeg callback resizes the shot and hands it to getImageUri, which calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. That insert returns null when the store refuses it. A null then makes Uri.parse throw inside getImageUri, before the ExifInterface built from mFileUri.getPath() is ever reached, so the photo flow fails on its first step. The plan is for getImageUri to return null in that case and for the callback to stop there and call refreshCamera, so nothing is stored, nothing is sent and the preview is ready for the next round. I prefer that to catching exceptions further down, because the null check is exactly where the refusal shows up.

For leaving early, onDestroyView already cancels the ping and arrow timers and releases the camera through surfaceDestroyed. It does not touch cheeseTimer, which is probably the countdown that leads to a picture, so it can still fire after the view is gone. I will cancel it alongside the others. I will also clean up the three adapters, since their listeners could otherwise keep binding rows after the view is destroyed. For permissions, the rationale dialog path falls through to requestPermissions even while the dialog is showing, so it needs a return; the OK button makes the request instead. How the result handler treats a missing or denied storage entry needs a careful look, so that denying the camera alone does not end the chat.

The tests go in PhotoTest. The fake MediaStoreProvider needs a static switch that makes insert return null, mimicking a store that refuses the write. Because the switch is static, tearDown must reset it before host.stop(), or it would leak into the tests that follow.

One test sets the switch, calls jpegCallback.onPictureTaken on a 640 by 480 jpeg, lets the host run, and asserts that no photos were recorded. Another finishes the chat, waits until it is destroyed, lets two more seconds pass, and asserts fragment.camera is null. A third calls onRequestPermissionsResult with code 25, CAMERA and WRITE_EXTERNAL_STORAGE, both denied, and asserts that the chat is not finishing.